This screen-content composable no longer compiles against the Compose runtime the project now uses. Each place where it sets up a Box, Column or Row node reads the current composition locals through the composer using a function call, which the runtime no longer accepts. The file also touches composer APIs that the compiler now wants an explicit opt-in for. I want the file to build cleanly again, with no change to how the layout nodes are created, which locals they receive or when composition fails on an unexpected applier. Other screens in the project are being brought into line the same way.

Every layout block in ScreenContentLambda follows the same hand-written pattern. It computes a measure policy, starts a replaceable group with key -1323940314, captures composer.compoundKeyHash, captures the current composition local map, takes the UI node constructor from ComposeUiNodeCompanion, and builds a materializer with LayoutKt.modifierMaterializerOf. After that it checks whether composer.applier is an Applier and calls ComposerSupport.invalidApplier() if not. The local map read is written as composer.currentCompositionLocalMap(), as a method call. It appears in the Box, in the outer Column, in the Row under it, and in the nested Row/Column pairs that share one hasApplier check.

The build breaks because, in the runtime version we compile against, currentCompositionLocalMap is exposed on Composer as a property and not as a function, so the call syntax does not resolve. Probably some of the other Composer members this code reaches into are also marked InternalComposeApi, which is why the compiler asks for an opt-in. I'd rather opt in once for the whole file with a file-level OptIn on androidx.compose.runtime.InternalComposeApi than annotate each lambda. Nearly every block in the file touches the same low-level composer surface, so per-declaration annotations would add noise without narrowing anything in practice.

For the accessor, I switch each site to plain property access, composer.currentCompositionLocalMap, and keep the local names as they are: localMap, rowLocalMap, columnLocalMap. The other screen in app.search is getting a small internal extension, currentLocals(), that wraps the same property, and I did weigh routing this file through it too. This file lives in app.search5, though, and it already reads the composer directly everywhere else, including compoundKeyHash, startReplaceableGroup and applier. Using the property directly keeps the file consistent with itself and keeps the fix to a mechanical substitution. Whether the internal helper is even visible from this package depends on module layout, and I'd still have to check that.

The value itself does not change. The same CompositionLocalMap is captured at the same point, right after compoundKeyHash and inside the same replaceable group. Nothing about group ordering, keys or the shared applier check moves. In the nested sections the applier check is computed once and reused, or captured as hasApplier before the inner block, and that behaviour stays as it is. I have to make sure I catch every occurrence, since one missed call site still fails the build. There are seven of them, spread across the Box, Column and Row sections, some under different local names.

Beyond this file, the app.search screen needs the matching opt-in and its node-factory reference updated to ComposeNodeSetters.nodeFactory. It also needs the helper file that defines startGroup, endGroup and currentLocals. Other screens that copy this pattern probably call currentCompositionLocalMap() too and need the same treatment. A project-wide search for the call form is the quickest way to find them.

For verification, the key check is that the module compiles without opt-in errors. Beyond that, a composition test should render this screen and assert that the Box, Column and Row nodes come up with the expected children. Ideally it would provide a CompositionLocal above the screen and confirm that a child reads the provided value, which pins down that the captured local map is still the one in effect at that position. A test that composes under a non-matching applier should still end in the invalidApplier failure.